Parsing a device XML file crashes with a NullPointerException when a label element is empty, for example a self-closing tag with no text. An empty label should be treated as having no value, not abort the whole load of the device description.

When the parsed object is an ElementImpl, the code reads node.getFirstChild().getNodeValue() directly. An element with no content has no child node, so getFirstChild() returns null and this dereference throws. I will take the first child into a local and pass null on to getStrValue when it is missing. That moves the problem downstream: in the label lookup, mapLabel can hold a key whose value is null, and strLabel.split("\\|") would then throw as well. So when the key is present but mapped to null, I return null early from that method, before any splitting.

I prefer null checks at the two spots where the dereference happens over catching the exception further up, which would hide other faults. What getStrValue does with a null argument still needs a look. A test should load XML with an empty label element and with a label key mapped to null. It should assert that no exception is thrown and that the lookup returns null.